The view fields in ToolbarRecyclerBinding carry names from some other screen, such as frmDeleteContent, lnEmptyView, lnErrorNetwork, lnFooterMenu, rlFooterMenu and rvPhotos. Meanwhile the constructor parameters that feed them are called firstFrame, firstLayout, secondLayout, thirdLayout, headerLayout and recyclerView. Readers can't tell which field holds which view without tracing the constructor. The field names should match the generic names the class already uses, as the other binding bases are being brought in line the same way.

Right now the constructor copies each parameter into a field with an unrelated name. firstFrame goes into frmDeleteContent, firstLayout/secondLayout/thirdLayout go into lnEmptyView/lnErrorNetwork/lnFooterMenu, headerLayout goes into rlFooterMenu, and recyclerView goes into rvPhotos. The three LinearLayouts share a type, so only argument order decides which field gets which view, and the current names hide that order. I'll rename those six fields to match their parameters. The assignments become this.x = x, and the mismatch goes away. This matches what BaseLayoutBinding is getting.

I'm leaving the other fields alone here: btnRetry (fed from titleText), frmDownload, frmShare, ivAdd (fed from backButton), swipeRefresh and toolbar. This pass only covers the six listed, so some mismatches remain and probably need a later look. Renaming public final fields breaks every caller that reads them, so subclasses and screens that touch rvPhotos, lnEmptyView and the rest have to be updated in the same pass. I still need to search the project for those uses. A useful test builds the binding with distinct views and checks that firstLayout, secondLayout and thirdLayout each hold the view passed in their position, so the same-typed order stays pinned down.